Request codes for network calls are bare integers scattered through the app, such as 1026 for Facebook login in the login screen. Each call site has to repeat the number, and each response handler has to repeat it too. A typo or mismatch silently misroutes responses. Request codes should be named and defined in one place, so it is clear which API each call hits and send and receive stay in sync.

In LoginFragment the Facebook login request goes out with RutoNetworkController.request(1026, this, bundle, false), and onControlSuccess matches the reply with case 1026 before it casts the object to FacebookLoginModel. The two literals are only linked by convention. Other screens do the same thing: 1027 for the FB OTP, 1013 for the version check, 1008 and 1009 for offers and shops, and more. Some of them even carry comments warning that the number must match the handler.

I'll give each code a named constant on RutoNetworkController, which already owns the request dispatch, rather than keeping per-class constants or an enum. An enum would mean changing the int-based request and onControlSuccess signatures for every listener. The constants must be compile-time finals so they still work as switch case labels. Every call site and handler across the app has to switch over, including RegistrationFragment, SplashActivity, RateUs and the rest. The numeric values have to stay exactly the same so routing inside the controller doesn't change. A test should check that each constant equals its old number, for example that API_FB_LOGIN is 1026.